The restore landing screen's state handler sets the visibility of its groups with bare integers, 0 and 8, and explains in comments that these mean visible and gone. A reader has to decode every call to tell which group shows and which hides in the Enabled and disabled branches. The same habit appears in the account list, the push-details handler and the push info model. Visibility should be expressed with the platform's named values so the intent reads directly from the code. Behaviour on screen must not change at all.

Right now the handler in RestoreLandingAction branches on whether the state is Enabled. In the Enabled branch it hides groupRestoreDisabledDetail with 8 and shows groupRestoreEnabledDetail with 0. It sets groupEnabledAndConnected to 0 when backupDisconnected is false and to 8 otherwise. It starts a local disconnectedVisibility at 8, flips it to 0 when the backup is disconnected, and applies that to groupEnabledAndDisconnected. It also shows groupThirdPartyRestore with 0. The other branch does the mirror image: it shows groupRestoreDisabledDetail and hides the enabled detail group, both connection groups and the third-party group, all with 8. The logic is fine. The trouble is that every one of these is a magic number, and the comment about View.VISIBLE (0) and View.GONE (8) exists only to translate them.

The fix is to use View.VISIBLE and View.GONE from android.view.View directly. Those constants are exactly 0 and 8, so each replacement compiles to the same value and nothing about what the user sees can shift. The file doesn't import View yet, so I add that import next to the Intent import. The one local int, disconnectedVisibility, stays an int. It just starts at View.GONE and becomes View.VISIBLE. I could fold it into a ternary like the connected group uses, but that changes the shape of the code, and this pass should only rename values. Keeping the structure identical makes it easy to check that the change is behaviour-neutral.

I also considered wrapping this in a small helper that takes a boolean and returns the visibility, or using a Kotlin-style isVisible extension. The code around here is plain Java with explicit setVisibility calls on Group and View objects. A helper would add a new name for no real gain, because the constants alone make each call readable. Using the platform constants is the smallest change that removes the ambiguity.

The edge cases are the spots where the integer isn't a literal passed straight into setVisibility. Those are the ternary on backupDisconnected and the reassigned local, and in both I have to keep the mapping the right way round: false means visible for connected, true means visible for disconnected. I should not touch INVISIBLE (4) anywhere, since nothing here uses it. I leave the Intrinsics null checks and the repeated re-reads of binding exactly as they are. The existing comment still gives the numeric values. It stays accurate, so I can leave it, though it now matters less.

The same cleanup belongs in the other places that hardcode these numbers. In AccountListCallbacks, the search view's show/hide ternary and its getVisibility() == 0 comparison need it. StateChangeHandler has several rows that are only ever made visible. PushInfo's constructor computes visibility fields from whether each value is null, and sets sourceVisibility to GONE. Each of those needs the View import if it lacks one. StateChangeHandler already refers to View, so it probably has it. It's worth a project-wide search for setVisibility(0) and setVisibility(8) to catch anything left over.

For tests, the property to pin down is that the output is the same. For the restore handler, drive it with an Enabled state where backupDisconnected is true, then false, then with a disabled state. Assert that each group ends VISIBLE or GONE as before, and that the connected and disconnected groups always take opposite values while enabled. For PushInfo, a unit test with null and non-null fields should check that each visibility field is VISIBLE when its value is present and GONE when it is null, and that sourceVisibility is GONE.